The menu screen code is cluttered with one-use local variables that only copy a field or sub-expression before it is used once, such as aliases for the rates panel, its keyboard, the applied scroll offset, half widths and heights, panel and frame coordinates, and the renderer's aspect ratio. They make the layout and scroll logic harder to read and review, because each formula is split across lines for no reason. The wanted outcome is the same menu behaviour, with each of these expressions written directly where it is used.

Across the menu screen there is a recurring pattern: a value is read into a local, used once on the next line, and never touched again. In the tap-to-edit handling, `keyboard` is just an alias for `ratesPanel.keyboard`, used twice in the lower clamp of `editPosition`, while the very next line, the upper clamp, already spells out the full path. The title click check copies `ratesPanel` into `layout` before testing it. Both scroll update methods copy the applied offset into `applied` before comparing it with `offset`. The keyboard key layout stores `halfWidth`, the panel buttons store `panelX` or `panelY`, the rates list stores `frameX`, the level label stores `halfHeight` and a `scroll` alias, the scroll content stores `shift`, the `LevelScroll` constructor keeps a `levelLabel` copy of `label`, and the pulsing label reads `renderer.aspectX` into `ratio`.

None of these locals carry meaning beyond the expression they hold, and the surrounding comments already explain the formulas. Inlining them puts each formula on one line next to its comment. The main alternative the code suggests is the opposite direction, giving every sub-expression a named local, but that would mostly add clutter rather than clarity. Locals that actually do work, like `current` in the scroll updates or `top` and `spacing` in the rates list, are left as they are.

I need every inlining to keep the arithmetic exactly the same. `width * column + width / 2.0F` is the same as adding a precomputed half. `panel.width * 0.2F + panel.x` keeps the same operand order as the version with `panelX`. For the scroll content, `appliedOffset * height + (-height / 2)` becomes `appliedOffset * height - height / 2`. In IEEE floats, adding a negated value is exactly the same as subtracting it, so the result does not change.

The read order changes in a few spots, and I have to check each one. In both scroll updates, `offset` is now read into `current` before `appliedOffset` is read for the comparison. Nothing happens between those two reads, so the result is the same. For the title check, `ratesPanel` is now read three times instead of twice. That only matters if another thread can replace the field, and this is probably all on the UI thread, but it is worth a look. In the pulse code, `renderer.aspectX` is now read after `x` and `y` are set, not before. Those assignments set fields on the label object, so they very likely do not change the renderer's aspect value. The constructor now reads `label` back after assigning it, which gives the same instance.

The `editPosition` clamp keeps its two-step shape: first a floor at -1, then a ceiling at the login length minus one. I am not changing its logic, only writing out the full path in the floor step, so the handling of an empty login stays as it is. The debug log line stays as well.

No other files need to change, since every change is local to a method body and no signatures change. To guard the behaviour, a test should check the computed key `x` for a row (column 3 of a ten-key row landing at 0.35), the label and scroll-content `y` for a few `appliedOffset` values in both orientations, the rates button `x` for a known frame, and that `layout()` runs only on frames where the offset actually changed. A tap near either end of the login field should still clamp `editPosition` into -1 to length-1.